The player and tower records use field names that say nothing about what they hold. On the player, count, rate, startTime, level, maxLevel, endTime and duration actually store exp, max tower length, last challenge time, challenge count, bonus, last balloon tap time and last game play time. On the tower, segments and fill hold generation and length. Code like the challenge dialog checks `player.level` when it means the remaining challenge count, which is easy to misread. Fields should be named for the data they hold, and behaviour should stay the same.

In ChallengeDialog, lastRefreshTime is seeded from NyabelDatabase.player.startTime. The refresh check resets the timer only while player.level is above 0, clamps level to 3, and shows okButtonGroup only when level is positive. The field's doc comment also calls this "the player's start time". The debug print in Play, however, labels startTime as last_challenge_time and level as challenge_count. So the data is right and only the names mislead. I'm renaming the StageProgress and Gauge fields to match the stored columns rather than adding comments, because every use site reads wrong otherwise. In this dialog, startTime becomes lastChallengeTime and level becomes challengeCount. The logic stays identical: the SessionTimer.isExpired check, the reset only when challengeCount is above 0, the clamp to 3, and the same visibility rule.

The rename reaches other code. GameScreen.pause passes the fields to updatePlayer and updateTower in positional order, so I have to keep that order exactly: exp, maxTowerLength, lastChallengeTime, challengeCount, bonus, lastTapBalloonTime, lastPlayGameTime, then generation, length, backgroundPosition. Play's debug output and the database and game-screen tests need the new names too. Any remaining callers probably need a compile pass to catch them. The existing tests already pin the behaviour, such as the challenge count of 3 and reload round-trips, so they should pass unchanged apart from the names. The stale comments ("start time", "level above 0") still need a look.